The comment model class no longer compiles. Its body holds a second, overlapping class declaration with an import line, repeated fields and a getter/setter pair that cuts into the middle of setCreateTime. The build fails, and every screen that shows task comments is blocked until the class is one coherent declaration again.

CommentVO currently opens once with fromUser, toUser and atMembers. Then, still inside the body, it repeats an import of java.io.Serializable, a javadoc and a whole new class header with commentId, taskId, content, createTime, fromUser and toUser, before reaching files. Further down, setCreateTime(Long) is split open by a stray getCreateTime and setCreateTime(long). This is two versions of the class spliced together, and the compiler rejects it. TaskUserVO, AttachmentVO, LabelUserVo, CommentResultVO and ChatSpeakActivity have the same kind of interleaving, so those need the same cleanup.

I keep the outer declaration, with atMembers and List<AttachmentVO> files, and drop the inner copy rather than merging field lists. I also keep setCreateTime(Long) and remove the long duplicate. I still need to check whether the createTime field above is primitive, because then a null Long would probably fail on unboxing. Callers such as the mappers probably use atMembers and the boxed setter, so they need a look. A test should show that the model package compiles and that a CommentVO keeps its files, users and createTime through its accessors and through serialization.